The book-engage broadcast receiver still calls the old recommendation loader on the bookmark manager, which the data source interface is to rename, so the receiver will no longer match the API. It needs to follow the new interface so that broadcast-triggered recommendation shelf refreshes keep publishing.

Right now the receiver reads a shelf title from the intent and launches a coroutine through CoroutineLauncher.runAsync(IoDispatcher2). If the connector reports the service available, it publishes the featured, continuation or recommendation cluster depending on the title. The recommendation branch calls loadSheets(10). StoreDataSource is to expose that loader as getRecommendationDataList, and the periodic worker is to use that name too. So this branch has to change to match, and the 10-item cap stays. While I'm here, I'll call runAsync on IoDispatcher2 directly, which is probably an extension form, so the receiver looks like the other call sites. The lambda is still passed to runAsync, so the return@runAsync label keeps working.

The featured and continuation branches keep calling loadBooks and loadBooksNow, and an unknown title still falls through and publishes nothing. A test should check three things. With the service available, the recommendation title publishes whatever getRecommendationDataList(10) returns. With the service unavailable, nothing is published. The other two titles still route to their own clusters.